ThumbnailAdapter still implements a local CriticalSection interface whose single method is loadEvents. It needs to work with the datatransport runtime's SynchronizationGuard, which expects that library's nested CriticalSection type. Without this, its database transaction work can't run under the shared guard.

Today ThumbnailAdapter implements a local synchronization.CriticalSection and overrides loadEvents. That override casts target to UploadScheduler, takes the SQLiteDatabase from its TaskRunner store and begins a transaction. The rest of the project is moving to the datatransport runtime's SynchronizationGuard.CriticalSection, whose callback is execute. PoseAccelerationHelper and TypedWrapper are making the same switch, so this class has to follow or it will no longer satisfy the interface callers expect. I could keep the local interface and write an adapter around it, but that leaves two parallel contracts for the same idea. Swapping the import and renaming the method is smaller and matches the other classes.

The body stays as it is, with the same casts and the same beginTransaction. Only the entry point changes. I still need to check any direct callers of loadEvents on this class and find whether the old CriticalSection interface has users left. A test should run the adapter through the guard and confirm that execute commits, or rolls back, the same as before.